The screenshot app's Robolectric tests only exercise the main activity's settings screen. Nothing covers the core flow: starting the capture service from the Start button, granting storage, overlay and capture consent, the floating bubble, shake-to-capture, saving to the media store, and stopping. The pieces the host normally supplies (a media provider, permissions, the consent answer, a running service, an accelerometer) are missing from the test setup. Process-wide singleton managers also carry state from one test into the next. I want shared test setup that makes this flow testable end to end and keeps each test isolated.

Today the shared test helper is an empty final class with a private constructor and a dialog-related utility further down. It does nothing to prepare the environment. That is enough for tests that only toggle switches and spinners on the main activity. It is not enough for anything that goes through the service. Under Robolectric there is no media provider for the "media" authority, no accelerometer in the sensor manager, no storage permission, and nobody answers the MediaProjection consent request. ActivityManager.getRunningServices also reports nothing, and the app probably relies on it to decide whether the service is up.

The second problem is isolation. ScreenshotManager, DrawOverlayManager, MediaStoreManager and ShakeManager are singletons held in static fields. One holds cached consent, one holds listeners, one holds a sensor manager bound to an old application. Robolectric creates a fresh application per test, but the static fields survive. I clear them through ReflectionHelpers.setStaticField in a resetHost method. I'm not adding reset hooks to production code just for tests, and these fields are private. The field names differ: ScreenshotManager uses INSTANCE and the others use instance. I need to match each one exactly, or reflection throws. The same reset registers the test MediaProvider under "media" and adds an accelerometer via ShadowSensor, so every test starts from the same host.

For the flow itself I want one helper, startService, that does what the system would. It grants storage, lets the app draw overlays through ShadowSettings, and clicks R.id.rl_start. It answers the consent with RESULT_OK and a non-null data intent. It takes the next started service intent, marks the service as running, builds the service with that intent, calls create and startCommand, then idles the main looper. Driving the service from the intent the activity actually sent, rather than building one by hand, checks that the activity passes the right extras. The consent helper stays separate so a test can decline: a result other than OK gets null data, as on a device.

Overlay checks need the window manager's view list from ShadowWindowManagerImpl. The bubble is the overlay whose root is an ImageView, so I search for that instead of relying on window order. For touches, one helper sends a down and an up, with a move in between only when dx or dy is non-zero. A plain tap and a drag can then be told apart, which is what decides between capture and reposition.

Capture and saving happen on background threads that post back to the main looper, so a single idle is not enough. waitFor runs the main looper and sleeps 10 ms. It repeats until the condition holds or 500 iterations pass, about five seconds, then idles once more. A timeout does not throw on its own; the test's assertion afterwards reports the failure.

Elsewhere, a new ScreenshotServiceTest uses these helpers and checks the saved image count, MIME type and relative path, the flash overlay, shake capture and notifications. The existing MainActivityTest idle becomes idleMainLooper(1, TimeUnit.SECONDS), probably so delayed saving of preferences runs before the relaunch. The tests should pin down that a fresh test starts with no cached consent, that declining consent starts no service, and that a tap captures while a drag does not.